The saved-media tab fragment no longer fits the rest of the app. Its lifecycle hooks, result launchers, adapter refresh and item-touch wiring go through oddly named members instead of the standard AndroidX Fragment, RecyclerView and activity-result API. Several imports also point at packages the shared callback, click-helper and storage-constant classes have left. Other screens now expect this tab to hand them objects that lead back to it, so the saved list can be rescanned after a status tab saves files and multi-select can be switched from the activity. The tab should compile, attach and create its view normally, and respond to both.

Right now the fragment overrides members named H and J and calls a0, f() and result.n. It refreshes with savedAdapter.a.b() and adds touch handling through recyclerView.D.add. None of these names is clear, and they don't match the AndroidX API the sibling fragments now use: StatusFragment and WhatsappImageFragment already call registerForActivityResult with ActivityResultContracts, use ActivityResultLauncher, and read getResultCode(). If H and J aren't the real onAttach and onCreateView, the host cast and the view inflation probably never run. So I'm switching to onAttach, onCreateView, getActivity(), registerForActivityResult (StartIntentSenderForResult, StartActivityForResult, RequestMultiplePermissions), addOnItemTouchListener and notifyDataSetChanged.

The imports need the same treatment. ActivityCallbacks now lives in interfaces, StorageConstants in helpers, and the touch helper is helpers.RecyclerClickHelper, whose callback methods are onItemClick and onItemLongClick. The click behaviour itself stays as it is. A tap toggles selection only in multi-select mode. The first long press turns multi-select on for every item and then selects the pressed one. In the activity-result handler, only RESULT_CANCELED hides the permission panel, shows the list and calls loadFiles. The ClassCastException on a non-WhatsappActivity host keeps its message.

The bigger need is wiring. The other tabs now declare a plain static Object savedListener, "set by the saved tab", and their readers cast it back to reach this fragment. I could make the fragment implement a set of interfaces, but then several readers would share one type and couldn't tell which slot they came from. Small static nested classes that each carry the owning fragment are simpler: ActivityCallback for VideosAdapter.callback, ImagesSavedListener for StatusFragment.savedListener, VideosSavedListener for WhatsappImageFragment.savedListener, and SavedMediaTabImpl for the activity's savedMediaTab. A public refreshMedia() that calls loadFiles gives them one entry point. For multi-select, an abstract ModeListener with setMode forwarding to onMultiSelectModeChanged lets SearchOpenClickListener flip the mode. I assign the same instance to both savedModeListener and multiSelectListener.

Some readers use other field names, so I alias them. activityCallback points to the same host as listener, and videoList to the same list as mData when files are loaded. Both alias pairs have to be set together, or one name goes stale. The selection-count call becomes setSelectionMode on the activity. I still need to confirm that method and the savedModeListener field exist on WhatsappActivity.

This fragment will stop assigning StatusFragment.sharedCallback and WhatsappImageFragment.sourceListener. Those fields are still declared, so I need to check whether anything dereferences them and would now see null.

Edge cases: getActivity() can be null if the view is created while detached, and the existing Objects.requireNonNull only guards one spot. When the folder is missing, the adapter is still built with a null list. File ids index the sorted array, so skipped files leave gaps (a.jpg, b.txt, c.mp4 give ids 0 and 2). Tests should pin down five things. Attaching to a non-WhatsappActivity throws. A cancelled result reloads the list and any other result doesn't. setMode(true) marks every item multi-select and unselected, then notifies the adapter. refreshMedia rescans the folder. Each handed-out object casts back to the right owner.